The PieceCollection interface uses names that hide what its methods do. getGame() returns a GameMode. addItem() doesn't add anything to a list: it handles the user's tap on an exercise and starts a session. indexOf() returns the difficulty level for an exercise. getGson() returns the level progress data. Anyone reading the adapter or MainActivity has to look up each implementation to learn what a call means. The methods should carry names that say what they do, across every implementation, caller and test. Behaviour must stay the same.

The exercise list adapter talks to its PieceCollection through five calls, one of them getBilling(). It uses getGame() to decide demo vs. level vs. training and whether to fetch billing. It passes getGson() to ProgressUtils.getGameTypes. It calls indexOf() to compute the "Difficulty: " number shown in Level mode. The click listener calls addItem(). Each name sounds like an ordinary list operation, but the implementations do other things. In MainActivity's levelCollection, indexOf() calls ProgressUtils.getLevelForType on levelData. addItem() logs a "User selects MiniGame" event and goes on from there. getGson() hands back levelData. The adapter even carries a comment explaining that the difficulty is "whatever settings.indexOf returns", which shows how unclear the name is.

This is a pure rename, so I'm choosing names that match what the existing implementations already do: getGameMode, onExerciseSelected, getLevel and getLevelData. I considered adding new methods and deprecating the old ones, but there are only a handful of implementors: the demo and level collections in MainActivity, and TrainingCollection. Updating all of them together is simpler. The interface parameter named "important" also becomes "exercise". The contains and getItems methods keep their names.

Everything that implements or calls the interface has to change in step: the adapter, the three implementations, MainActivity.playAgain, and the two instrumentation tests that drive a level through getLevelGames(). Behaviour should not change. Demo still gets a null billingHelper, and demo and training still return 0 and null for level and level data. The existing LevelAndResultTest and PieceGamesTest, now calling onExerciseSelected, should still pass. That is the check that nothing beyond the names moved.